Transaction settings come back from the server with a list of module custom fields under "custom_field". The app's transaction settings model ignores that list today, so screens that load the settings cannot see or use those fields. The model should parse that list and make it available to callers, the same way it does for the other settings.

TransactionSettings is a Gson-mapped Serializable model. Its public fields carry @SerializedName annotations and each has a getter and setter, such as attach_expense_receipt_to_invoice. It has a no-arg constructor for JSON parsing and a cursor constructor for the transaction_settings row. Gson silently drops unknown keys, so the "custom_field" array is lost. I'll add a public ArrayList<CustomField> named custom_field, annotated with @SerializedName("custom_field"). I'll also add getCustom_field and setCustom_field to match the existing naming style. The element type is the existing CustomField from com.zoho.finance.model.customfields. I use ArrayList rather than List because the class is Serializable. This probably needs a look at CustomField to confirm it is Serializable too, since the settings object may be passed through intents or bundles.

Edge case: when the key is absent, or the object is built from the cursor, the field stays null. Callers need to null-check it. I won't add the list to the cursor constructor unless the database schema stores it, which still needs checking. A test should parse JSON with and without "custom_field". It should check that the list size and entries map correctly, and that the field is null when the key is missing.